SalePayHandler reads the current order info from the pay view model's order info LiveData through an accessor named `f()`, which is unclear. It happens in three places: the agreement-needed check, the agreement result handler, and the call that shows the agreement. These reads should use the standard LiveData value getter so the handler reads clearly and fits the rest of the codebase.

The handler decides whether to show the sales agreement before submitting the order. If AgreementUtils.isAgreementNeeded says yes and payViewModel.isSignAgreement() is false, it registers an activity result listener. That listener passes the signed contract id to setSignAgreement and removes itself once the result is handled. The handler then calls showAgreement and returns without submitting. Each of these three steps gets the order info by calling `f()` on getOrderInfoLiveData(). That name says nothing about what it returns. I replace it with getValue(), the normal LiveData read, which gives the current value or null when nothing is set yet. Other files in this effort make similar moves, for example getLikeState/observe and hasRedDot.

The control flow stays the same: the early return, the "gwy" key, and submitOrder on the non-agreement path. Inside the listener the order info is read when the result arrives, not when the listener is registered. That timing is unchanged, because both accessors read the current value. I still need to check whether `f()` does anything beyond returning the value, and whether the AgreementUtils methods accept a null order info. A test should confirm two things: when an agreement is needed and unsigned, the agreement is shown and no order is submitted; when the result is handled, the contract id is recorded.